The classroom test only ever announces one box on the network, so it never checks that the phone lists several classrooms side by side. We want the test to announce a second box and confirm that both rows appear on the screen before the phone connects to its own box.

Today ClassRoomTest starts a single ClassroomBox ("软件1班", "box-1") and calls Scr.connectToBox. That helper waits until the adapter holds a row whose ip matches the box's address, scrolls to that row, checks that it shows the class name, and taps it. Nothing in this path proves that a second announced box also gets its own visible row. A layout that lets one row swallow the screen, or a list that keeps only the newest device, would still pass.

My plan is to start a second box ("软件2班", "box-2", "stream-2") in setUp and stop it in tearDown next to the first one, so the port and announcer do not linger between tests. I pass it to connectToBox as an extra box that must also be listed. Making that parameter varargs keeps the other callers unchanged. Inside the helper I pull the address lookup out into its own method, rowOf. The wait then succeeds only once every given box has a row. After that I assert that each other box's row is fully shown, not merely present in the adapter. Boxes from other test runs on the same machine may also be listed, so rows are still matched by address and never by position.